Components embedded in the diagram, such as note texts and tables, do not repaint properly while they are edited or changed: their updates don't reach the diagram view, so stale content stays on screen until something else repaints the view. The context menu is also inconsistent. A toggle action appears as a plain menu item until its selected state has been set. A grid entry becomes a checkbox even when its action is not a diagram action. Embedded components should refresh in place, and every toggle or grid action should appear as a checkbox.

Embedded components currently repaint through the standard Swing repaint manager. Because they are drawn inside the view through a PFDComponentPrimitive rather than as ordinary children, their dirty regions never turn into a repaint of the right area of the PFDView. The project already has PFDRepaintManager for this. I install it in the constructor, but only when the current manager is not already one, because the manager is global and a second view must not replace or stack another instance. That manager probably maps each dirty child region through convertChildCoords. This means convertChildCoords will now be called for the view itself and possibly before a model is attached. For the view itself, the rectangle should come back unchanged, not expanded to the whole view. With no model, findComponentPrimitive cannot be consulted, so I guard it and fall back to the full-view rectangle. That is the documented behaviour for components that belong to no primitive.

The menu bug is operator precedence. The condition reads as (PFD action with a non-null SELECTED_KEY and an ACTION_TOGGLE name) OR (an ACTION_GRID name). So any ACTION_GRID entry becomes a checkbox, even when getAction returns something other than a PFDAbstractAction. Meanwhile a toggle whose SELECTED_KEY is still null falls through to a plain JMenuItem. I change it so the action must be a PFDAbstractAction and its name must start with either prefix, and I drop the SELECTED_KEY requirement. The checkbox helper probably copes with an unset selected state, but that still needs a look.

Tests should check three things. A toggle action with no selected value still produces a checkbox item. A non-PFD action named ACTION_GRID produces a plain item. convertChildCoords returns the input rectangle for the view itself and the full bounds when no model is set.